When a keyword search runs on the home screen, the server response can carry a set of recommended search words, but the app ignores them. Users get no suggestions for related terms. The home fragment should read those recommended words from the search response and show them as a row under the banner area, next to the small navigation. The row is hidden when the list is empty. Tapping a word searches for it.

Today the response handler in BaseHomeFragment reads "small_navigation" from the JSON when the key is present. It parses it with JsonUtils.parseList into a list of BannerModle and puts it in the data Bundle. When the data arrives, it calls showSmallNavigation, which refills smallNavigationAdapter and toggles bannerHelper.smallNavigation. A "recommend_navigation" array is never read, so the words never reach the screen. I will copy that small-navigation path exactly. I parse the array into RecommendNavigaitonModle items (the spelling is odd, but that is the model's name), store the list under its own key, and pass it to a new show method. That method fills recommendNavigationAdapter and sets bannerHelper.recommendNavigation to visible or gone.

A null list returns early and leaves whatever row was already there, the same as for small navigation. That handles responses without the key, such as the filter message. An empty list hides the row. I also keep a hasRecommendNavigation flag, probably so other layout or header logic can ask whether the row is showing. Several pieces still need to be added elsewhere: the field and the adapter set up with a click that calls onRecommendNavigationClick and starts a search, the view in the banner helper, and the model class. A test should check three things. Parsing fills the Bundle key. An empty array hides the row. A missing key leaves the current state unchanged.